When an image upload in the gender-type effect flow fails (error state, or a code other than 10000), its URL is still added to the URL list, a cache entry is saved, and progress 30 is reported before the error is raised. A failed upload should leave nothing behind and report no progress.

Right now `invoke` does all of its side effects first. It appends `info.url` to `imageUriList`, builds the `PicUploadEntity` and persists `bitmapSh` through `EffectSpUtils.putList`. It then sets `progress` to 30 and calls `callback.onProgress(30)`. Only after all that does it look at `info.state` and `info.code`. So a rejected upload still ends up in the saved TEXT_TO_BITMAP_LIST and in `imageUriList`, and the caller sees 30% before the exception.

I'll move the two checks to the very top and keep their order and messages. An ERROR state still gives the plain "上传失败", and a bad code appends `info.message`. Undoing the writes after a failure would be messier and easy to get partly wrong. The other upload callbacks (SimSwap, ReplaceFaceOfRoop, ImageTxtDiscern and the rest) have the same ordering, so they get the same fix. A failed upload will also no longer reach `getBytes`.

Tests should check these cases:
- On ERROR, `imageUriList` is empty, nothing is persisted and `onProgress` is never called.
- On a non-10000 code, the message includes the server text.
- On success, the URL is stored and 30 is still reported.